The swap model and its sibling model classes reach the repository manager through an unclear `k5` interface whose service lookup is a bare `a(...)`. Several siblings even use other `k5` types (`j_2`, `ApiService2`) with a different method name. These models should all depend on the framework's `IRepositoryManager` and fetch Retrofit services through its standard lookup, so the data layer reads and wires consistently.

Today `UeSwapModel` imports `k5.IRepositoryManager`, and each of its three methods calls `mRepositoryManager.a(ApiService.class)` before calling `generateQrCodeV2`, `his` or `getAtmHomePageInfoV2`. The name `a` says nothing. The sibling models are worse because they are inconsistent. Some take `k5.j_2` in the constructor, and `DappListModel` takes `k5.ApiService2` and calls `obtainService`. I want every model to depend on `com.jess.arms.integration.IRepositoryManager` and call `obtainRetrofitService(ApiService.class)`. That is the framework's own name, and it matches what `BaseModel` probably expects, which still needs a check.

For this file only the import and the three call sites change. The argument lists stay exactly as they are. The device id still comes first in `generateQrCodeV2`, followed by the six String arguments in order, and `his` keeps its fixed "1", "1". The constructor types of the sibling models have to move along with this, and `DappListModel` switches its contract to `contract.DappListModel2`. Dagger or other injection sites that provide `j_2` or `ApiService2` probably need updating too. A test should mock `IRepositoryManager` and verify that `obtainRetrofitService(ApiService.class)` is called and that the arguments are forwarded in the same order.